The gauge's two colour fields are named backwards. `emptyColor` is really the colour of the part that shows the current value, and screen code sets it per team. `fillColor` is really the background track. Anyone tinting a meter has to know that "empty" means the bar. I want the names to match what each colour paints, with rendering and file loading staying exactly the same.

In `Gauge`, the portion sized by `(maxValue - value2)` over `range` (probably the span from `minValue` to `maxValue`) is painted with `fillColor`. The leftover "unconsumed" portion, which grows as `value2` rises, is painted with `emptyColor`. So `emptyColor` draws the value indicator and `fillColor` draws the background, the reverse of what the names say. `MainScreen` already treats it that way: it writes a per-team `colorIdx` into `meter.emptyColor` next to `value2`. The cause is naming alone; the arithmetic is fine.

I rename the fields to `barColor` and `trackColor`, keeping their read order so the first hex value still goes to the bar and the data file format is untouched. I do not swap the two `readHex` calls or the `setColor` calls, because either would change what existing data renders. The edge cases come out the same. At `value2 == maxValue` nothing is consumed and the whole gauge is bar. When `value2` is low enough that `unconsumed` is not positive, only the track is drawn. The horizontal variant still anchors the track at the right edge. The "consumed fill" comments probably deserve a look. `MainScreen` must switch to `barColor`, and every other reference in the project needs a search. A test should load a gauge with two distinct colours and check the pixel colours at minimum, middle and maximum `value2` in both orientations. The result should be identical to the current output.